The five clock-check methods in StatusHelper (checkClockDrift, logClockDrift, compareClockTicks, trackClockTicks, verifyClock) each save a timestamp and then read the clock again for each comparison. Because the less-than test and the equality test can see different readings, the printed message can disagree with what the clock actually did. For example, if the first re-read equals the saved value but the next one is a millisecond later, "moving forward" prints instead of "Time stood still!". Each check should classify a single later reading against the saved one, so its message is consistent. The header comment and method comments should describe it that way.

Right now every one of the five checks saves System.currentTimeMillis() into a local (beforeTick, start, elapsed, opening) and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if. So a run can make three reads. The less-than test and the equality test are judged against different instants, which is exactly what the checkClockDrift comment spells out: with reads of 4000, 4000 and 4001 the equality branch sees 4001 and the forward message prints. The reading that matched the start value is never the one tested for equality.

The cause is simply that the comparisons are not sharing a value. I'll read the clock once into a local now and use it in both conditions. That makes the three branches a true partition of one reading: less, equal, greater. I could instead subtract and switch on the sign, or factor the five copies into one shared helper. But the methods are deliberately separate and identical, and the sibling classes in this change keep their own copies with a now local too. So I'll keep the structure and only change what is compared. Each method is self-contained, so reusing the name now in each one causes no conflicts.

Edge cases become clean. A backwards clock step still hits "Time travelling". An unchanged millisecond, which is likely on a fast machine, now reliably prints "Time stood still!" instead of depending on whether a third read crossed a tick. Otherwise the forward message prints. The branch messages stay word for word as they are. The class header currently says the check "compares two later reads", and the checkClockDrift comment describes three reads. Both need rewording to one later read, with the example reduced to 4000 then 4001. Other comments in the file, like the one on verifyClock, probably deserve a quick look for similar wording.

A test would need a controllable clock source, which these methods don't currently take. Failing that, it should pin down that, for a start value and a single later value, exactly one of the three messages prints, with equality giving "Time stood still!". It should also pin down that the number of clock reads per call drops from three to two.